When the Dirichlet config fetch fails, the failure event reports its error code as a bare literal 3006 inside DirichletConfigManager. That number should come from the shared ad error-code definitions, so config failures use the same code as the rest of the SDK and stay in step if it changes.

Right now the onFail callback in DirichletConfigManager puts 3006 straight into eventValues under "error_code". It puts the exception message, the stack trace and the delay since startTime next to it. The literal has no link to the error codes the ad classes expose, so a reader can't tell what 3006 means. If the shared value ever moves, this event drifts out of line. DirichletAdNative already exposes ERROR_CONFIG, which is meant to be the config error code, so I reference that instead of adding a local constant here, which would just copy the magic number.

I still need to check that DirichletAdNative.ERROR_CONFIG really is 3006 and is an int. Otherwise what gets reported changes, or eventValues gets a value of a different type. That means an import of DirichletAdNative and nothing else in the file. The other fields of the failure event stay as they are. A test should force the config request to fail and assert that error_code equals DirichletAdNative.ERROR_CONFIG and that error_msg carries the exception's message.